Several UI test classes, CoursesTest among them, carry their own private copies of the same small helpers. These count a list's rows, lay out and tap a row, read a TextView's text from a screen or a view, and check which screen was started next. The copies have already begun to drift. NewsTest, for example, inlines the layout steps in its row tap instead of reusing a row lookup. The tests should read screens and lists through one shared set of helpers, so that a fix or tweak is made once and every test uses it.

CoursesTest currently defines private static rows, row, tapRow, two text overloads (one taking an Activity, one a View), and next. row idles the main looper, measures, lays the RecyclerView out at 1080 by 2000, and returns the view holder's itemView. tapRow clicks that row and idles again. next takes the next started activity, asserts its class name and returns the Intent. NewsTest, CinemaTest and SeatsTest each hold near-identical copies, some package-private and some private, and differ only slightly. The duplication is the whole problem. Nothing about the behaviour is wrong.

I am moving these helpers into TestSupport as public statics, because it already gathers shared test helpers such as await, backend, open and waitFor. I keep the CoursesTest bodies verbatim, since they already split row from tapRow, and I add javadoc and update the class comment. CoursesTest then drops its copies and its TextView import and statically imports next, row, rows, tapRow and text. Its own follow helper stays local for now.

SeatsTest's next is different. It waits for a started activity and opens it. Folding that into the shared next would make every caller wait and open, so it becomes a separate openNext built on waitFor, next and open. Each test's existing assertions should still pass unchanged after the switch. The real check is that the suite compiles with the overloaded text and the removed imports, because Intent and View may still be needed elsewhere in CoursesTest.